When loading a paid order's detail list fails with status 1 (a failed request), the screen just stops refreshing with no message, so the user can't tell anything went wrong. Show a network-error toast in that case. The order's total price should also be read from the stored order entity.

In PayedOrderDetailListFragment the response callback ends the pull-to-refresh, closes the dialog, and switches on responseEntity.getStatus(). Only case 0 is handled, by dispatching on the response key. Every other status falls through silently, so a failed request looks the same as a finished one with no data. I'll add a case 1 that calls T.showShort(mActivity, "访问网络异常"). The end of the inner key switch needs its own break before that case, so case 0 doesn't fall into it.

I'm targeting status 1 rather than a default branch to match UnpayOrderDetailListFragment, which gets the same case 1. The return fragments use default, so they're handled separately. I'll also update the comment above the switch to match. While here, the code that parses orderListEntity from the stored JSON never sets totalPrice, so I'll take it from getSamount(). A test should confirm that status 1 shows the toast once, that status 0 still goes through its key handling with no toast, and that totalPrice equals the entity's samount.